The checkout-step view holder in the booking flow has no simple way to be created from a parent view, so adapters must inflate its binding by hand. Its base-class declaration also passes a binding type argument. Callers should be able to build the holder from just the parent.

Today BFCheckoutStepViewHolder wraps an ItemBfCheckoutStepBinding and extends CoreViewHolderWithListener<ItemBfCheckoutStepBinding>. It has an empty companion object, so there is no factory. Any adapter that wants this holder has to do the LayoutInflater work itself. The binding class gains static inflate and bind methods, so the holder can lean on those. It should not re-inflate R.layout.item_bf_checkout_step and bind the view by hand. I also want to extend CoreViewHolderWithListener without a type argument. That only works if the base class takes none, which I still need to confirm.

I'll give the companion a create(parent: ViewGroup). It inflates with LayoutInflater.from(parent.context) and passes attachToParent as false. A RecyclerView must do the attaching itself, so the view must not be added to the parent here. A test should check that create returns a holder whose itemView has no parent and whose stepContainer is present. Adapters that now inflate the binding by hand probably need to switch to create.